Surtr is the fire giant boss, and it should feel like one. As it moves it should smash through blocks in its way. During the fight it should make volcanic ground (blocks in the volcanic blocks tag) erupt from the floor around its target. Cold damage should hurt it twice as much as normal. These traits need automated coverage so they don't regress. Surtr's destruction also must not spill into the other boss-fight tests that share the same test world.

The boss test class already covers Hati, Hel, Skoll, Jormungandr and Ymir, but it has no test for Surtr. I want one test that checks all three traits. First I lay a solid floor of 51 by 51 blocks at y 63 around x 30, so there is a known surface, and spawn Surtr above it with its cutscene skipped. After a couple of ticks I place a block one step ahead of it, at head height, and check that the block is air a few ticks later. That shows it breaks blocks in its path.

The eruption is probably time-based or random, so one tick check would be flaky. I move the player to z 12 so Surtr has a target. Then I loop for up to 3000 ticks, resetting Surtr's position every tick so it stays over the floor. Every 20 ticks I scan the floor for any block tagged as volcanic and stop as soon as I find one. For the cold weakness, I hit Surtr with 10 points from what is probably the freeze damage source. I check that the hit lands and that health drops by 20, with a small tolerance for float rounding.

Surtr now reshapes terrain and attacks its surroundings, so the shared-level BossFightTest is at risk. It currently spawns bosses at x 10 or 20 near a player at the origin, so leftover volcanic blocks or broken ground could leak between tests. I move that player to x -2000 and the bosses to about x -1990 and -1980, keeping the same relative spacing. I also teleport the player back in cleanup, so tests that run later start from a known place. The remaining Surtr behaviour lives in files I still need to finish and check against this test.